Call sites of the cast helper `Q.cast` across the activities and data classes wrap every result in a redundant explicit cast, such as `(List<Nameable>)` or `(ParallelCascadeList)`. This clutters the code and produces unchecked-cast noise. The results should be assigned directly, with the target type inferred from context.

Today `Q.cast` is probably declared to return a generic type that the compiler infers from the assignment target, or it is being changed to do so. Either way, the leading casts at each call site are dead weight. In this activity, the bundle's `SELECTED_ITEMS_KEY` value is cast to `List<Nameable>`, and the view found for `R.id.parallel_cascade_list` is cast to `ParallelCascadeList`. Dropping the outer cast keeps the same runtime behaviour. The erased cast still happens at the assignment, so a wrong type fails there just as it does now. I need to confirm that `Q.cast`'s signature is generic, or the code won't compile.

I keep the `(Object)` upcast inside the `initCascadeList` argument, as the view lookups in `BaseShopActivity` do. It is probably there so the parameter binds as an Object rather than being inferred from the view type. The same cleanup has to be applied consistently across the other activities and `CityAreaTree`. Compilation is the main check. A small test should assert that a generic cast to a mismatched type still throws ClassCastException at the assignment.